The state machine builder API offers many interchangeable names for the same operation. A starting state can be declared five ways, an event's target state four ways, child transitions five ways, and the end of a branch three ways. There is also an alias type for the builder. Call sites across the code base each use a different mix, so every graph reads differently and a reviewer has to keep remembering that these names mean the same thing. We want a single name for each operation, and every state machine definition in the project written the same way. Runtime behaviour stays the same.

Today Iso7816Layer's init block builds its graph with StateMachineBuilder.create, EventHolder.inState and Transition.register. In the builder, create is only a forwarder to from, inState forwards to to, and register forwards to finish. The graph itself is simple. From SELECTED, onMultiReq goes to MULTI_RECV and onSimpleReq goes to PROCESS. From PROCESS, responses and disconnects lead back to SELECTED, either directly or through MULTI_SEND. The transitions are already correct. The problem is that the names differ from what the other layers use.

I'll keep one name per operation. I could pick from, on, to, addTransitions and finish, and delete the rest. A few choices follow from how the builder is written. All the other names are one-line delegates to from, on, to, addTransitions and finish, so those are the real methods. That also makes deleting the aliases a pure rename at the call sites. followedBy also stays, because it takes an Array rather than varargs, and BleConnectionFlow passes arrayOf to it. Changing that call site too would add churn without making anything clearer. The StateMachineFactory typealias goes as well, so KeyIssueProcess switches to StateMachineBuilder.

The main risk is missing a call site. Once the aliases are deleted, any leftover use fails to compile, so the build tells me what I have missed. In this file I switch create to from, every inState to to, and every register to finish. That includes the registrations inside the also blocks and the standalone sRsp.finish(). The other callers need the same treatment: Transport (start, withChildren, end), SspSession (initialState, onEvent, goTo), BleConnectionFlow (initial, transitionTo), and KeyIssueProcess (the factory alias, goTo, then). KeyIssueProcess also has a comment that mentions then(), and that should now say addTransitions(). Other files probably use the aliases too, and I'll check them all.

Every replacement is a direct delegate, so the graphs do not change. Existing state machine tests should pass without edits. For Iso7816Layer, a test is worth having or keeping. It should drive onMultiReq followed by onDisconnected back to SELECTED, and onSimpleReq then onMultiRsp then onSimpleRsp back to SELECTED. It should also check that onSimpleRsp is final. That confirms the rename did not change which transitions are marked final.